The flattener code calls the flatbuffer builder through one-letter methods like b, c and c(int). That hides whether a call writes a string, opens or closes an object, or stores a reference in a slot. This matters most where c is overloaded for different jobs. I want the serialization code in these flatteners and models to read clearly, with each builder call saying what it does. The bytes they write must not change.

In GraphQLLeadGenDependentQuestionStaticInfoFlattener, each of label, value and placeholder goes through b to get a string offset. Then c(3) opens a three-slot table, c(index, offset) fills slots 0 to 2, and a bare c() finishes the table and returns its index. One name, c, covers three different operations, told apart only by how many arguments it takes. Someone reading the code has to rely on the comments to follow it. I'm switching to the descriptive builder names: createString, startObject, addReference and endObject. The slot count, the slot order and the order of offset creation stay exactly as they are. Only the names change, so the output should be identical. A wrapper or comments alone would leave the overload confusion in place.

The same renaming has to happen everywhere these calls appear, including ModelHelper.a, which becomes flattenModel or flattenList, and the typed adds such as addDouble and addBoolean. The existing comments still name b, c and ModelHelper.a, so they probably need updating too. A test should flatten a populated model and check that the bytes match what the code produced before, and also cover a null model, which returns 0.